The consent detail presenter no longer builds against the code it depends on. The consent mapping helpers are now called on the object they transform, the view contract exposes the consent item, id and type through getter methods instead of properties, and the consents repository now returns an RxJava 3 single while the presenter's pipeline still expects RxJava 2. The list handed to the view is also typed too loosely. The presenter needs to compile and keep loading and showing consent details, on both the aggregated and the non-aggregated path, exactly as it does today.

The presenter has two load paths. When aggregated consent is off, loadConsentDetails takes the consent item the view already holds, fetches CDR details by consent id, merges the CDR scopes into that item and maps each account into a UI item. Otherwise loadConsent fetches by consent type and id from consentsRepository, converts the result to a UI item and merges in its scopes. Both paths chain Q(uiScheduler) and s { showEmptyState() }, then call subscribe and finally populateView. Today they read consentItem, consentId and consentType as properties, call withCdrScopes and withConsentScopes as plain two-argument functions, and pass ::toAccountUiItem as a function reference. None of that matches the current signatures any more.

I'm keeping each call's behaviour the same and only changing how it is written. The helpers become receiver calls: consent.withCdrScopes(...), toConsentUiItem().withConsentScopes(...) and a lambda that calls it.toAccountUiItem(). View accesses become getConsentItem(), getConsentId() and getConsentType(). For the repository I wrap the single in RxJavaBridge.toV2Single rather than moving the whole chain to RxJava 3. Q, s and the named-argument subscribe are probably RxJava 2 helpers that the presenter still relies on, so bridging at this one call is the smallest change. I also narrow items from Any to BaseItem<*, *>, since the header item and the account items presumably share that base and the view's adapter probably expects it. I still need to check that every item added there really extends BaseItem, and I need the matching imports.

A test should stub both repositories and the view and assert that on success populateView receives the header first, followed by one item per account, with the merged scopes. It should also check that a missing accountInfo on the aggregated path still gives an empty account list, and that nothing happens when the view is null or has no consent item.